The MenuRegistry view-model lookups declare their locals with opaque lifecycle names. Store owners are typed `androidx.lifecycle.k1_2`, owners that supply default creation extras are tested as `androidx.lifecycle.j`, and created view models are typed `androidx.lifecycle.e1_2`. From these names a reader cannot tell what each lookup depends on or returns, and the other screens repeat the same pattern with the same names. Declare these in terms of the lifecycle API's real names: ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModel. Runtime behaviour, including the no-owner exception, must stay exactly as it is.

Each view-model lookup in MenuRegistry has the same shape. It opens replaceable group 1890788296 and reads the current owner from LocalViewModelStoreOwner. If the owner is null it throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" exception. Otherwise it builds a Hilt factory with DatePickerKt.createHiltViewModelFactory and opens group 1729797275. It then picks creation extras: if the owner is an `androidx.lifecycle.j` it uses getDefaultViewModelCreationExtras(), otherwise CreationExtrasDefaults.Empty. Finally it calls NavigationHelpers.obtainViewModel, closes both groups and casts the result. Five lookups follow this pattern: UserListViewModel2, OrganizationViewModel, ReportViewModel2, StateViewModel and SearchViewModel. All three types involved carry names that say nothing: `k1_2`, `j` and `e1_2`.

The code itself tells me what those names mean. The exception message names ViewModelStoreOwner. The `j` type is the one with getDefaultViewModelCreationExtras(), which in the lifecycle API belongs to HasDefaultViewModelProviderFactory. The value returned by obtainViewModel is cast down to concrete view-model classes, so its static type is ViewModel. My plan is to rename the types at their declarations and at the instanceof checks and casts, and nothing more.

I could instead pull the whole pattern into one helper, since the same block appears five times here and again in the other screens. I am not doing that now. The group keys and the paired endGroup(false) calls are part of how these composables are laid out, and moving them into a shared function could change group structure. That is a separate change with a separate risk. Renaming types does not touch control flow: the null check, the throw, the extras fallback and the group calls all stay as they are.

The main risk is that the new names fail to resolve to the same types. The instanceof test against HasDefaultViewModelProviderFactory has to accept exactly the owners the old `j` test accepted. If it matched fewer owners, those owners would quietly fall back to empty extras and saved-state handles would go missing. It also matters that obtainViewModel, createHiltViewModelFactory and LocalViewModelStoreOwner.current accept and return these types. The other files declare owner and view-model locals from their own lookup helpers (ViewModels.get, ViewModelOwnerLookup.current, y5.b_2.a) with the same type names, so the helpers probably line up. I still need to check those signatures directly, along with any remaining references to `k1_2`, `e1_2` or `j` in the rest of the project.

The same rename has to happen wherever the pattern appears: TabScreens, AttendanceCorrectionScreens, LeaveUtils, ReportScreens, PermissionOnboardingKt, and probably further screens. Where files import the lifecycle types, the imports need updating too. Comments that say "owners of type j" should name HasDefaultViewModelProviderFactory instead, or they will refer to a type that no longer appears. Local variable names such as k1_2A can stay for now, since only their declared type matters to behaviour.

The project compiling is the first check. Beyond that, a test should compose one of these screens under a owner that implements HasDefaultViewModelProviderFactory and confirm the view model gets that owner's default extras. It should also cover an owner that does not implement it and confirm the empty extras are used. With no owner provided, the test should check that the same IllegalStateException message is still thrown. The cast to each concrete view-model class should still succeed for all five lookups.